The template search suggestions no longer build against the current model and search APIs. The formats repository exposes its staleness check under a different name, the search activity exposes its current text under a different name, and format section names can now be null. Template search should work as before: the same suggestion order, the same "more" row and extras placement, the same first-open refresh, and sensible titles and labels when a section or format has no name. A null name should never reach the screen as the word "null" or cause a crash.

The suggestion builder puts category matches into `list` and the extra options around them. Extras go first when `splitIndex` falls within the extras plus offset, and the limit is then lifted. A "more" row is added when matches exceed the limit. The current code uses `+=` for each append to `list`. On first use it also asks the formats repository whether a refresh is needed, and after a refresh it replays the search text into `onQueryTextChange`. The titles assume `category.name` and `format.name` are non-null strings.

With the repository now offering `isStale()`, the search activity now offering `query`, and `name` now nullable on format sections, these calls no longer resolve. I'm switching the calls over one for one, with no change in meaning. I'm also replacing `+=` on `list` with `addAll`. If `list` is a `var` of a mutable list type, `+=` is probably ambiguous between plus-assign and reassignment. `addAll` makes the in-place append explicit and leaves the order of extras, matches and the "more" row exactly as it is.

For the nullable name, `getCategoryTitle` now treats null the same as empty. A `LayoutFormat` with a null or empty name falls back to its title. Any other section returns `name.orEmpty()`, so a nameless non-layout section gives an empty string, not null. In `getFormatCategoryLabel` the format name gets the same null-or-empty fallback to the title. `category.name` is still handed straight to the bracket string, though, and I need to check whether it can be null there, because it would then be formatted as literal text. `isQueryMatch` calls `name.matchesText(query)`, so that helper has to accept a nullable receiver or this still fails to compile. `matchesSection` already guards with `getName().orEmpty()`.

Tests should cover `getCategoryTitle` for a `LayoutFormat` with a null, empty and non-empty name, and for a plain section with a null name, which should give an empty string. They should check that the format label falls back to the title. They should also confirm that the suggestion list keeps its order: extras first once the limit is lifted, the "more" row with a truncated match count when matches exceed the limit, and extras appearing only once.